Two taps from the notification list lead to the wrong place or to nothing useful. Tapping an announcement in the list should open that announcement's picture in the image preview. Tapping the "Your claim…" message about a paid claim should open the claim history showing only that claim, so the member's row lists CLM-0001 and not CLM-0002. Members expect a notification to take them straight to the thing it describes. The home journey tests check neither tap and currently route a claim-history check through an e-card message, so they should cover both taps properly.

The announcement test on the home screen checks only the order of the announcements: "Teleconsultations now open 24 hours." comes before the flu vaccination one. It never opens the full list or taps an item. The notification test taps the row whose message starts with "Your e-card" and expects `ClaimHistoryFragment` to come up. That is an odd pairing, since an e-card message has nothing to do with claims. Once the history screen appears, the test presses back and never checks which claims it shows. So a claim notification that drops the user on the full, unfiltered history would still pass. The fixes for both taps are probably elsewhere in the app, and this file has to pin the behaviour down.

For the announcement, I want to click `txt_view_all_announcement` and wait until the front screen is a `NotificationFragment` that shows the teleconsultation text. Then I tap the enclosing `rlt_notification_item`. I climb from the text view up to that row because the row is what holds the click handler, not the text. After that, I wait for an `ImagePreviewFragment` and assert that its `img_preview_image` has a drawable. I look the preview up with `app.fragment` instead of `frontScreen`, since it may be layered as a dialog or overlay.

For the claim, I switch the tapped message to "Your claim". On the history screen I find the member row "S8012345A TAN WEI MING", climb up to the direct child of the `RecyclerView`, and click it to expand. Then I assert that CLM-0001 is visible and CLM-0002 is not. The expansion is probably animated or posted, so I run the loop for 300 before checking. That wait is a guess I'll keep an eye on if the test turns out flaky.

Both checks need visibility and not just presence. A hidden or collapsed claim line would otherwise count as shown. So I'll add a small `shownText` helper that returns the first `TextView` under a root that is shown and contains the text, or null. Everything that loads asynchronously, apart from the expansion, is wrapped in `runUntil`. Alongside this, the chatbot test gains a check that the Specialist Referral answer shows the hotline with the Singapore code written once.